Several job tests cannot do what a player does through the scripted game harness. To right-click in the air, enter creative mode, read an item tooltip or act from the client's side, they reach into game internals. They call Item.use directly, flip the instabuild ability, build their own client-side Level, and capture System.out by hand. The tests end up repeating this setup and skip the normal click path, so they can pass while the real interaction is broken. The harness should support these actions so the tests read like play and exercise the same path a player does.

In this test class a private helper, clientView, builds an anonymous Level(true, game.level), puts it into game.minecraft.level and returns it. The orphan-proxy test uses that level to call useWithoutItem on the controller's block state with a hand-made BlockHitResult. It then calls getMainHandItem().use(client, ...) for the proxy detector. That only runs the client half of each click, and nothing checks the detector's reply. The door-rendering test swaps in a Level that records sendBlockUpdated, then sets game.minecraft.level back to game.level, the server level. After that, later client-only branches see the wrong side. The debug-tool test sets getAbilities().instabuild directly instead of changing game mode.

The harness already accepts commands like "use x y z", "hold" and "stand", so the missing pieces belong there rather than in each test. I am relying on three harness commands: a "use" with no coordinates as a right-click in the air that returns what was printed, "gamemode creative", and "tooltip". I also expect game.minecraft.level to probably already hold a client-side view after boot, which still needs a look. With those, clientView goes away. The controller click becomes "hold air" followed by "use 4 64 4", running the full interaction instead of calling useWithoutItem by hand. The detector use becomes a "use" whose output must contain "[actionbar] Found 8 orphan proxy block(s).", which also checks the server-side scan. The carried-player test simply takes game.minecraft.level as its client.

For the recording level, I save whatever game.minecraft.level holds first and restore that saved view afterwards. Writing back a fixed level would repeat the current mistake of putting the server level in a client slot. One thing to watch is that "use" output may carry the harness's own echo line. The proxy debug tool test strips lines starting with "use: ", so I only match on contains here. The sibling test classes for the proxy detector, door controller and debug tool drop their useInAir and tooltip helpers in the same way.

The tests should still prove several things. The door section is marked for rebuild twice over "tick 4". The brush switch works against the restored client view. The marker particles are due at game time 3 after the detector use. Creative mode, set through the command, still lets the proxy debug tool cycle modes. Only the locally controlled player on the deck is carried.